When a bridge response has a valid status but its msg fails to URL-decode, the result handler is called twice: first with the real status, then with "-1". Callers should get exactly one result per response. A bad msg should not override a status that was already delivered.

In BridgeResponseCallback2.onSuccess, the status is parsed and handed to callback.onResult inside the try. After that comes the toast step, which URL-decodes msg. Any exception in the try, including one thrown by that decoding, lands in the catch, and the catch always reports "-1". So a good status followed by a bad msg produces two results, and the second one contradicts the first. The fix is to declare the status variable before the try and report "-1" only while it is still null. Null means the failure came from parsing or reading the status, before anything was delivered.

One edge case: getString may return null when there is no status. The handler then already got null, and a later failure would add a "-1". That is probably acceptable, but it needs a look. Moving the toast outside the try would also work, but the guard keeps the structure intact. The sibling BridgeResponseCallback and UploadStageCallback carry the same pattern and need the same fix. A test should pin down three cases: a malformed body yields one "-1", a valid status with an undecodable msg yields only that status, and the requesting flag still clears in both cases.